The KYC backdrop screen class no longer compiles. In three places it passes its stored fields to other constructors whose parameter types are narrower than the fields' declared types. The strings field goes to the document card lambda and to the preview action handler, and the saving and KYC state fields go to the submit button content. This is part of a wider build cleanup across the app, and the driver KYC flow blocks the build. The screen has to compile again, and the card, preview and submit behaviour must stay exactly as it is.

KycBackdropContent keeps its collaborators as fields and hands them to several composable lambdas. Three call sites fail to type-check. The first is the DriverScreenLambda built for the document card, shown when showSummary is false, which wants a T3.StringResources. The second is the ScreenActionHandler created as the remembered preview action with the documentUrl and documentType, which wants a common.Strings. The third is the AuthScreenContent inside the submit button, which wants isSaving and kycState as runtime.MutableState. Other uses of the same fields compile, for example this.strings going uncast into DriverDetailsContent and AuthScreenContent, and composer.i(this.strings). So the fields' declared types are probably broader than what these three constructors need.

I plan to cast at each failing call site rather than narrow the field declarations. The strings field has to satisfy two different parameter types, T3.StringResources and common.Strings. One narrower field type would only work if one of those types extends the other, and I haven't checked that. Changing the fields would also spread into this class's constructor and whoever builds it. Casting locally keeps the fix contained and matches how the sibling files are being handled. ScreenContentLambda casts to common.Strings for its ScreenActionHandler, and BackdropContent casts to T3.StringResources for TripListContent. The remember keys, the 2139548197 and -1892996378 group keys, and the 4 and 2 discriminators all stay as they are, so composition and recomposition behaviour do not change.

The risk is a ClassCastException at runtime if the object behind this.strings is not both types, or if isSaving and kycState are not runtime.MutableState instances. Other files are moving MutableState imports to F0.MutableState, so I need to check which MutableState these fields really hold. A test should compose the KYC backdrop with showSummary false and check that the document card renders. It should invoke the preview action for a document. It should also toggle isSaving with a complete form and confirm the submit content reflects it, while the hint that depends on formComplete stays hidden.